The recharge presenter now targets the shared model and view interfaces (RechargeBalanceModel, RechargeView) instead of the old RechargeBalanceContract types. The bank and QR-code recharge observers still call a recharge-specific message method on the view, so they no longer fit the new view. They need to report their results through it again.

The bank recharge observer shows its outcome text through presenter.mRootView.showRechargeMessage in two places. One is on a reply, where the text is "充值成功" or "充值失败" depending on isPaySuccess(), and the call is followed by showRechargeEmpty. The other is in the error path, after bankRechargeDisposable is disposed. The presenter's view type is now RechargeView, and it probably has no showRechargeMessage, so these calls have to move to the general showMessage the new view offers. The QR-code observer has the same problem and needs the same rename at each of its showRechargeMessage calls.

I keep the message text, the null check on mRootView, the dispose order and the showRechargeEmpty call as they are. Only the method name changes. I'm not adding a recharge-specific method back to the shared view, because that would tie a general interface to one screen. Whoever implements RechargeView still needs a look, to confirm that showMessage actually displays the text. A test should check that a successful result passes "充值成功" to showMessage and then calls showRechargeEmpty. It should also check that an error disposes the subscription and forwards the message.